The app's server address is hard-coded in several places: the base host, the special-list and special-detail URLs, the upload and feedback calls. The weather URLs are hard-coded too. So the app can't be pointed at a different backend, such as a local stub for automated tests, without editing source. Make the news server and the weather service configurable at JVM startup, while keeping today's addresses as the defaults when nothing is configured.

Right now HOST is a literal string that already contains the server address and the xhcb/ path. SPECIAL_LIST and SPECIAL_DETAIL in getDownloadURL repeat the full address instead of building on HOST. The upload downloader and the feedback activity carry their own copies as well. WEATHER and WEATHER_PIC are fixed weather.com.cn URLs. The goal is a test application that starts a stub server on a free port before onCreate, and that can't work while the host is baked in this many places. I'll read a system property, meixian.server, into a SERVER constant, falling back to the current address, and derive HOST from it. Then every duplicate becomes HOST plus its path, including the two switch cases and the other classes. Those classes now need to import DownloadType.

System properties fit well here because the test backend sets them in a static initializer before DownloadType is loaded. That load order matters: the constants are static fields set at class load, so a property set after class load is never seen. For weather I'd rather not duplicate URLs. A small helper, weather(url), swaps the scheme and host for the meixian.weather value when it is set, and otherwise returns the URL untouched. The property must end in a slash, since the helper strips the leading slash along with the host.

A test should pin two things. With no properties set, the URLs must equal today's values exactly. With properties set, HOST, the special URLs and the weather URL must all resolve against the stub base.